The player activity restarts playback when it shouldn't, and it forgets some user choices. When the screen is rotated or the activity is otherwise recreated, or the user reopens it while a track is already playing or paused on the same playlist, the auto-play request fires again and playback jumps back to a track. The repeat button always cycles from "off" no matter what the playlist's current repeat mode is. Shuffle mode ignores what the user saved earlier. Also, an asset track path lookup can crash when no playlist is loaded. The player should keep playing, remember these settings and avoid the crash.

Right now, once the service is connected, the activity calls playTrack with either autoPlayTrack or track 0 whenever an auto-play request is pending. It never checks what the audio service is doing. autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created, so a recreation with a saved instance state re-arms it. The result is that rotating the screen or coming back to the activity restarts the current track. My fix has two parts. First, I only read the extra when savedInstanceState is null. Second, I start playback only if audioService.isStopped(), or if it isPaused() on a playlist that is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()). In either case the pending flags still get cleared, so the request is used up even when it doesn't play.

The repeat toggle seeds its switch with RepeatMode.OFF as a constant, so the cycle can never move past the first step in a useful way. I seed it from playlist.repeatMode and fall back to OFF when either the playlist or its mode is null. getShuffleMode likewise starts from SEQUENTIAL, so its existing null-fallback branch never runs. I read the stored "PLAYLIST_MODE" value from getAudioPreferences() and leave the result null when nothing is stored, so the existing fallback handles that case. One thing to check: valueOf throws if the stored string doesn't match an enum name. Whatever writes that preference probably stores name(), but I should confirm that.

In the asset-loading path, playlist.folder is dereferenced directly, and the comment there just assumes playlist is non-null. I guard it so that a null playlist means the bare track name is used. I also drop that assumption from the comment.

Tests should cover four things. A recreated activity with saved state must not call playTrack. A service that is playing, or paused on the same playlist, must not be restarted, while a paused service on a different playlist or a stopped service does start. The repeat cycle must advance from the playlist's current mode. A stored shuffle mode must be returned by getShuffleMode.